The training result test currently checks only the extras on the review intent that the result grid fires when a question tile is tapped: the position and the result-check array. It never opens the review screen itself. If that screen ignored those extras, or failed to open on the chosen question, the test would still pass. The test should launch the review from that intent and confirm it lands on the tapped question, with the first option marked correct and the second marked wrong.

Right now the grid test taps child 1 of the result grid and reads the next started activity from `shadowOf(result)`. It asserts that `position_or_index` is 1 and that element 1 of `train_result_check_array` is "1". That pins down what the result screen sends, not what the word training screen does with it. The behaviour users see is landing on the right page with the answers highlighted, so the test should drive the real `WordTrainingActivity` using that same intent.

The static `start(Class)` helper already opens an activity and dismisses the `DialogExplain` that appears first. But it builds its own intent through `fromHub(c)`. I'll add an overload that takes an explicit `Intent`, and have the existing one delegate to it with `fromHub(c)`. That way the dismiss-dialog logic lives in one place. The alternative is to copy the wait-and-click code into this one test, which would drift.

The review screen builds its pages asynchronously, so I wait until `getFragments()` has 3 entries. I'm inferring that count from the test's question setup, and it still needs a look. Then I idle once so the pager can settle before checking that the `viewPagerWordTraining` current item is 1. For the highlighting, I cast fragment 1 to `TrainTypeFragment1` and read `getOptionList()`. I then assert that option 0 reports `isSuccess()` and option 1 reports `isError()`. This probably matches how the test answered that question: correct answer first, wrong pick second. The cast assumes that question is type 1. The `LinearLayoutSelectOption` import is needed, and `List`, `ViewPager` and `assertTrue` should be checked among the existing imports.